AspectRatioImageView is hard to maintain. Several comments are still in Russian while the rest are in English, so not every reader can follow the measuring logic. The constructor reads its styled attributes by bare numeric positions, which hides which attribute each line reads and breaks quietly if the attribute set is ever reordered or extended. In onMeasure the names of the computed sizes are misleading. I want the class to read clearly in one language, with each attribute read by its name, and to lay out exactly as it does now.

The constructor obtains the AspectRatioImageView styled attributes and reads them by position. Index 0 holds the adjust bit set, where 1 turns on width adjustment and 2 height adjustment. Index 2 is the ancestor id, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio. That order is not obvious from the code: the only record of which number is which attribute is the variable each one is assigned to. If someone adds an attribute to the styleable, the positions can shift and the wrong value lands in the wrong field without any error. The generated R.styleable.AspectRatioImageView_* constants carry exactly this mapping, so I will read through them: _adjust, _ancestorId, _widthRatio and _heightRatio. The mapping then comes from the build and not from my memory. I still need to check that the declare-styleable names match those four, because the code will not compile otherwise.

The -1 sentinel for "no ancestor given" appears twice: once as the getResourceId default and once in the targetViewId check in onMeasure. View.NO_ID is the framework's name for that value and equals -1, so I will use it in both places. The comparison keeps the same meaning, and the intent is clearer. Both places have to change together; if only one of them uses the new form the code still works, but it reads inconsistently.

The Russian comments cover the class description, the target size, the ancestor walk, and the three branches of the drawable logic. Some comments next to them are already in English, such as the rounding note and the 600x200 examples. I will rewrite the Russian ones in English and keep their meaning. For the adjust-both branch the comment says that both sizes are computed, and that the work is skipped without an intrinsic width and height. The single-axis branches say which side stays fixed and that the work is skipped when the relevant intrinsic size is missing. I will keep the comments short. The English examples already explain the arithmetic.

The local names are misleading. In the adjustWidth branch the variable w actually holds the computed height: intrinsic height times the available width over the intrinsic width. It becomes the EXACTLY height spec. The adjustHeight branch has the mirror problem, with h holding a width. I will rename them height and width so that they match the spec each one feeds. The arithmetic, the +0.5 rounding and the padding added back stay the same.

Nothing outside the class should need to change. The attribute names in XML are unchanged, and the measurement results should be identical. The one real risk is a mistake in the index mapping. If the old numbers did not match the generated constants, behaviour would change here. I read the old code as adjust at 0, heightRatio at 1, ancestorId at 2 and widthRatio at 3, which is probably what the generated R has, but I will confirm it against the generated constants.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that adjustWidth and adjustHeight follow the bits for 1, 2 and 3, and that the two ratios are not swapped. It should also check that leaving out ancestorId skips the ancestor search. For measurement, the documented examples make good assertions. A width of 300 with a 600x200 drawable should give a height of 100. A height of 100 should give a width of 300. In both cases padding should be added back, and a drawable without intrinsic sizes should fall through to the default path.